The number picker modal does nothing useful yet. Its buttons are not wired, so confirming closes nothing and hands nothing back. The ASAP row is not shown or hidden to match whether the picker has an ASAP option. Cancelling leaves the modal open. Screens that open a picker, such as the time picker, need the picked value or an ASAP choice returned to them. Cancel should simply close the modal.

Right now BaseNumberPickerModalFragment's onViewCreated only sets the message text. The positive and negative buttons and asapLayout get no listeners, and asapLayout is never shown or hidden. The sibling bases, BaseConfirmModalFragment and BaseSubmitModalFragment, are gaining the same pattern. Each sets a fragment result on the parent FragmentManager, keyed by getClass().getName(), and then dismisses. I'll follow that convention so a screen listens for the concrete subclass's name. Only the base knows the buttons, and only the subclass knows its pickers, so I'll add a protected getValue() hook that TimeNumberPickerModalFragment overrides with hours times 60 plus minutes.

The result carries either VALUE as an int, or ASAP set to true. I'll make those public keys so listeners can read them. asapLayout is shown only when asapButtonTextId is non-zero, and its text is set only in that case; TimeNumberPickerModalFragment now sets it to R.string.button_asap. The negative button dismisses with no result, as in the other bases. One bundle is shared between both click paths, but each path dismisses right away, so I don't expect both keys to be set. A test should check that positive returns the summed minutes, that ASAP returns true without VALUE, and that cancel returns nothing.